The sound setting for the video wallpaper is stored and read under a name that says "mute", but it actually means the reverse: when it is true, the wallpaper plays with full volume and the home screen shows the sound-on icon. Anyone reading the service or the settings screen is led to believe the logic is inverted. The wallpaper engine also has a misspelled method for releasing its player, and the crop screen misspells its confirm dialog. Please make the names say what they mean. Users' saved sound preference must keep working unchanged after an update.

Right now the wallpaper engine reads a boolean called is_mute from shared preferences under AppConstant.IS_MUTE. In both branches of setWallpaper, when that flag is true, the engine calls setVolume(1.0f, 1.0f), and otherwise it calls setVolume(0.0f, 0.0f). HomeActivity does the same thing: true shows R.drawable.sound_on, and tapping the toggle stores true when it switches sound on. So the behaviour is consistent, and only the name is backwards. Reading "if (is_mute) full volume" looks like a bug, and someone will probably "fix" it one day and break the feature. The problem is naming, not logic.

There are two ways to fix it. I could invert the meaning and keep the mute name, but that would mean flipping every branch and the stored value, and that risks breaking things for little gain. Instead I will rename the concept to match what it already does: the field becomes is_sound_on in the engine and in HomeActivity, and the constant becomes IS_SOUND_ON. The key point is persistence. Existing installs have the value saved under the string "is_mute", so the constant keeps that string value and only its Java name changes. I will add a short comment there saying that true means sound on and that the key is kept for saved settings. Because the key is unchanged, no migration is needed, and the default of false still means silent, just as before.

While I am in the engine, I will rename relesePlayer to releasePlayer. It is called from the visibility-change preview branch, onDestroy, the start of setWallpaper, the error listener, and the IOException handler. All of these call sites have to move together. I will still check whether anything outside this file calls the old name. The rename should not change behaviour: the method still removes the draw callbacks first, as its comment describes. In CropActivity, ConformDialog and conform_dialog become ConfirmDialog and confirm_dialog in the same spirit. These are purely cosmetic changes.

Everything else stays as it is: the repeat and scale keys, the scaling-mode choices, and the seek logic. The volume branches keep the same structure and only read the renamed field. HomeActivity's icon choice and its toggle writes keep the same true/false values, just under the new identifiers.

For tests, the existing Robolectric test that plays the raw sample video "with sound" currently writes IS_MUTE as true. It needs to write IS_SOUND_ON instead, and it should still expect sound to play. It would also help to pin down that a value stored under the literal "is_mute" key is still honoured, so a later edit cannot quietly change the key string and reset everyone's preference.